The login screen's dark-mode check assumes the activity's Resources is a specific wrapper type and reaches into one of its fields. As the theme setup is reworked, that assumption can break the screen. It should detect night mode from the activity's own configuration, whatever Resources object it gets.

Today LoginActivity casts getResources() to ResourcesWrapper and reads its resources field's configuration. It masks uiMode with 0x30 and compares the result to 32 to decide darkMode. ThemeSettingsActivity does the same cast but reads a different field, base. So the two screens already disagree about which wrapped object holds the real configuration. The theme work is also reshuffling schemes into Blue, Green, Orange and Purple, and dropping the ResourcesWrapper import on both screens. So the cast is probably no longer guaranteed to hold. If it fails, the activity throws a ClassCastException when it opens.

I'll drop the cast and the import and call getResources().getConfiguration() directly. That still follows this activity's configuration rather than the SwitchableHolder theme, which is what the existing comment promises. I'll keep the same mask and value so the day/night decision doesn't change. A test should launch LoginActivity under both night and non-night qualifiers and check that it starts without an exception and picks the matching dark or light branch.